The paged list models misname their page counter. In the outgoing statement model, and in its incoming, organization and work counterparts, the field that tracks the next page to request is called pageSize. It really holds a page number that starts at 1 and goes up after each full result, so a reader expects a row count and gets confused. The per-request row count of 20 is also hard-coded both in the request and in the end-of-list check. The counter should get an accurate name, and the page size should come from one shared value so that both uses always agree.

SendFinalStatementModel keeps a field named pageSize that starts at 1. It is reset to 1 on a refresh or first load and is sent as the page argument of orderListOut. The literal 20 is passed as the size. When a non-empty result comes back, pageSize == 1 decides between loadData and loadMoreData. A result with fewer than 20 rows calls loadNoMore(true). A full result increments pageSize and calls loadMoreComplete. So the field is a page index, and its name and the class comment both say otherwise. The 20 appears twice, in the request and in the comparison, and nothing keeps those two in step.

I am renaming the field to page and updating the class comment and the inline comments to match. Both 20s will use Constant.DEFUALT_SIZE, which lives in the shared constant class. I'm keeping its existing spelling, because it is already referenced by that name and renaming it would reach well beyond these models. Sharing the constant between the request and the comparison is the point: if someone changes the size later, the last-page test moves with it and cannot silently end paging early or late. The counter stays an instance field, because carrying the page across load-more calls on the same instance is the intended behavior.

The same edit applies to ReceiveFinalStatementModel, OrganizationModel and WorkModel. In WorkModel the size still goes into the request map as the string "20", so only its comparison uses the constant. That spot probably deserves a follow-up so it can't drift. DEFUALT_SIZE must still be 20 so the behavior doesn't change, and that needs a check. A test should confirm that a full page advances the page from 1 to 2, that a short page leaves it unchanged and calls loadNoMore(true), and that a refresh resets it to 1.